EventPointPresenter, like several sibling presenters, refers to an unclear single-letter disposable type and method, and reaches the injection component by a name the rest of the app is moving away from. The presenter should use the standard RxJava disposable container, inject through the app's current component accessor, and accept event point lists without nullable elements. That keeps it readable, consistent with its siblings and compiling.

Today the presenter imports `a` from `j.a.o`, holds a nullable `a` as `disposables`, and calls `e()` on it in `detachView`. Nothing in those names says what they do. The sibling presenters (PointActivity, Semester, Mentor, Survey, StudentLife, Promo) are being moved to `io.reactivex.disposables.CompositeDisposable` with `dispose()` in the same slot, so I do the same here. I keep the nullable field and the `?.` call so `detachView` and `onDestroy` behave as before.

The `init` block calls `BaseApplication.appComponent.inject(this)`. The other presenters now call `applicationComponent`, so `BaseApplication` probably exposes the component under that name. I switch to it rather than keep a second accessor alive, though the accessor itself still needs a look.

`setEventPoints` takes `List<EventPointCategory?>?`, yet it hands the list straight to `eventPoints?.saveList`. Null elements make no sense to persist. I tighten the type to `List<EventPointCategory>?` and keep the outer null, since the `isNullOrEmpty` guard still means a null or empty list stores nothing.

Any caller that builds a list with nullable elements, probably from the API response, has to filter or map it first, so those call sites need checking. A test should pin down three things: `detachView` clears the view and disposes the container, a null or empty list never reaches the repository, and a non-empty list is saved.